Lights pick up or lose water wrongly when placed. A ceiling light or tall light placed with air above it but water in its own space comes out dry, and one placed in air under water comes out waterlogged. Waterlogging should follow the fluid actually at the placed block's position, as players expect.

In CeilingLight.method_9567, when a placer is present, I read one fluid state with world.method_8316 at pos.method_10086(1), the block above the placed one. Every WATERLOGGED value the handler writes follows that read. So a light set into water under open air comes out dry, and one set in dry air beneath water comes out wet. LightBaseTall's handler has the same off-by-one read, and its method_9605 always forces WATERLOGGED to false. I fix all three together. I change the read here to world.method_8316(pos), the placed block's own fluid. I keep the single read rather than checking each part's own position so that a stack stays consistent, as the comment says.

method_9605 now uses the context's world and position, so callers stop passing null and build a class_1750 from the world and pos instead. The tests should pin down three cases. A tiki torch placed into water with air above is waterlogged. A blue lamp placed into water is waterlogged. A torch placed in air under water stays dry.